The selection menu opened by the fz action no longer reflects the farm catalogue the server sends. Its first tab is built from the old slot list and its second from the old cell list, so entries can be missing or stale. Both tabs should list the fixed items and the shop cells from the latest catalogue frame, so that choosing an entry sends the right id.

Right now execute() builds its first tab by walking GameData.slots. For each one it adds a SlotMenuItem with a SendRequestAction carrying that slot's id and index. The second tab walks GameData.cells and keeps only cells that are enabled and have gridY > 0 or gridX > 0. Catalogue frame 101 is now parsed into the farm model. Game's documentation says its cells are the shop's items, with gridX and gridY holding the coin and gem prices, and the frame also carries a list of fixed items. So the GameData lists fz reads are probably no longer filled from that frame, and I need to check what still writes to them.

I'll point the first loop at GameData.fixedItems and the second at Game.cells, and keep the indices as they are, since SendRequestAction and ItemMenuItem take the position within the list being walked. The stage 29 branch and the enabled/grid filter stay as they are. The filter now effectively skips cells with no price, so the comment about grid 0,0 probably needs a second look. A test should feed a catalogue frame and check three things: the first tab has one entry per fixed item, each with a matching id; disabled cells are left out of the second tab; and cells with both prices zero are left out too.